The people search screen and its sibling search screens (who's who, poster speakers, app users) each use their own names for the same things. Event configuration is fetched through different accessors. Filter operations such as "can I go back to the previous filter", "an item was tapped", "free this filter", "show the bookmark toggle" and "load the list" go by a different name on every screen. The action-bar setup hook and the banner factory's arguments also differ between screens. The attendee search screen should use the same shared vocabulary as the others and behave exactly as it does now.

Today the attendee search activity reads its display flags through getSettingsInfo(). These cover whether to show city, country, org, state and specialty, plus the home screen version and nav colours. It talks to its current filter through isClearable(), onItemClick(), reset(), isTextSearchable() and search(). It overrides configureActionBar() and builds its banner with new BannerViewFactory(getContainerInfo(), getAppInfo(), imageLoader, getTracker()). The neighbouring activities do the same jobs under other names: isBookmarkable, isSearchable, opensDetails, query, openItem, setupToolbar, setupHeader, getEventData, getAppInfo. The base list activity and the FilterUi contract are being brought onto one set of names, so each caller has to follow.

I will rename the calls rather than add compatibility aliases on FilterUi or the base class. Aliases would keep every old name alive and leave the drift in place. The point is that one concept has one name across all these screens. For the base-class accessor, getConfigInfo() becomes the single source for labels and per-event display flags. I will use it everywhere this file used getSettingsInfo(). The action-bar hook becomes setupActionBar(). Since this file marks it @Override and final, the base class needs to declare it under that name. The banner factory now takes getAppInfo(), getBannerManager(), imageLoader and getTracker(), and getContainerInfo() is no longer passed. I still need to confirm that constructor exists in that order.

The filter mapping has to keep meaning, not just compile. The back-press check stays "current filter allows popping and previousFilter is non-null". That check moves to canPopFilter(), and I need to make sure it answers what isClearable() did here. Item taps go to onItemSelected(this, position). When the footer radio selection changes, the outgoing filter is freed with release() before FilterFactory.createFilter builds the new one from the radio button's tag. The choice of showing or hiding the bookmark filter moves from isTextSearchable() to hasBookmarkFilter(). That one deserves a careful look. The old name suggests text search while the new one is about the bookmark toggle, so I should check that each filter implementation returns the same value it did before. Otherwise the toggle would quietly appear or vanish. filterItems delegates to loadItems(input, attendeeRepository, bookmarkFilterOn) with the same arguments.

Some things stay the same. showFooter is still the OR of the five display flags, so the footer only appears if at least one attribute is enabled. The sort list keeps its order and keys: "0" name, then "16" specialty, "8" org, "4" city, "2" state and "1" country, each behind its flag. The title still comes from label part 16, and the banner is still created for "People".

Other places also need attention. The method near where currentFilter = filter is assigned receives a replacement filter. In the who's who screen that callback is now onFilterChanged, so I need to check whether this file's version has to be renamed to match the listener interface. Every FilterUi implementation needs the new method names, and every other BaseListActivity subclass must override setupActionBar() instead of its old hook. If it doesn't, the @Override annotations will fail to compile, which at least makes any missed caller easy to find.

For tests, the build itself catches the renames. Behaviour needs checks that the names can't give. Back press should restore the previous filter only when popping is allowed. Switching the footer radio should release the old filter, build the new one from the button tag, and show or hide the bookmark toggle exactly as before for each filter key. The sort options should come out in the same order for a given set of display flags. The footer should be absent when all five attendee flags are off.